The song tab's loading code is hard to read. Its locals and parameters have meaningless names such as `strArr`, `str`, `query`, `arrayList`, `columnIndex`, `voidArr` and `arrayListArr`, and the constructor's `AttributeSet` is called `set`. Anyone tracing how the song list is queried, sorted and fed into the adapter has to work out what each name holds. I want these renamed to say what they hold: the projection, the sort order, the cursor, the list being built, and the rows passed to the UI thread. The sibling views should read the same way. Nothing the user sees should change.

The background task in the song tab builds a column array, joins the sort-order and sort-type preferences into one string, and queries the external audio content URI for rows where `is_music=1 AND title != ''`. For each row it appends a `Song` to a list and publishes a copy of that list. It closes the cursor when it is non-null and returns the list. `onProgressUpdate` takes the element at index `songs.size()` from the published copy, adds it to `songs` and hands that to the adapter. The logic is easy to follow once you know what each variable is. The names give no help. `strArr`, `str` and `query` do not say that they are the projection, the ORDER BY clause and a cursor, and `query` also reads like a verb next to `getContentResolver().query(...)`.

So this is a naming change only. I will use `projection`, `sortOrder`, `cursor`, `songList` and `idColumn` in `querySongs`, `voids` in `doInBackground`, `loadedSongs` in `onProgressUpdate`, and `attrs` for the constructor's `AttributeSet`. These match the names Android's own APIs use for these roles, `projection`/`sortOrder` for `ContentResolver.query` and `attrs` for view constructors, so they are familiar to readers. The sibling views, `ArtistTab` and `PlayListTab`, get the same treatment. So do a few other classes with throwaway names such as `arg0`/`arg1`, `s`, `f` and `isFv`, so the codebase reads one way.

The code does suggest deeper cleanup: hoisting the per-row `getColumnIndex` lookups, or changing how progress is published. I am keeping those out of scope. Mixing behaviour changes into a rename makes the rename harder to review and harder to revert, and those changes need their own reasoning and testing. Every statement here should do exactly what it did before. Only the identifiers change, and the existing comments still describe the code correctly.

I need to check that renaming is safe in the places that look sensitive. Parameter names on overridden methods such as `doInBackground` and `onProgressUpdate` do not affect overriding. The `@SafeVarargs` and `final` modifiers stay as they are. The two-argument constructor is the one used for XML inflation, and inflation matches by signature, so renaming `set` to `attrs` changes nothing. In `querySongs` no new name clashes with a field. `songs` is the field and `songList` is the local, and keeping them distinct matters. `onProgressUpdate` indexes the published copy by the field's size, so confusing the two would break the one-per-update append.

The rename has to be complete within each method, or the code will not compile. The cursor is used in the null check, in `moveToFirst`, in every getter, in `moveToNext` and in `close`. The list is used in `add`, in the copy passed to `publishProgress` and in the return. I will also grep the other files I touch so that no old name is left behind.

For testing, the aim is that behaviour is unchanged. A check on `querySongs` should confirm that it still requests the same columns with the same selection and sort string, and still returns the songs in cursor order. A check on `onProgressUpdate` should confirm that after n updates the adapter holds the first n rows in order. Mostly, it should build cleanly, and the song tab should load and sort as before under the default and changed sort preferences.